The routine that restores a saved game from an int array is very hard to read and change. Every field has its own numbered local holding the next read position, so inserting or reordering one field means renumbering the whole tail by hand, and an off-by-one slip would quietly shift every later value. I want this load code cleaned up so each field reads plainly in save order and a new field can go in with one line. Existing saves must load exactly as they do today: same positions, same flag rules, same boss-HP fallback, same error handling.

Today the load path reads `playtime` from `load[0]`. After that, each field reads from the current numbered local and sets up the next one: `int i3 = i2 + 1; level = load[i2];`, and so on up to about `i163`. Each array loop (`mapAvailable`, `isitemCount`, the six skipped `m_bi*` arrays, the seven `m_b*` box arrays) has its own index local and hands the final position on to a new variable. Behaviour is correct, but the chain hides the one thing that matters, the order of reads. Any edit in the middle forces renaming every later local.

I want one running cursor that starts at 1 and is read with post-increment for every field. Each line then states only which field it fills. I also want one reusable index `j` for the array loops in place of a fresh variable per loop. I thought about keeping explicit offsets or named position constants, since the comments already describe the layout (header at 0 to 14, `mapAvailable` starting at 15). But the later positions depend on `mapAvailable.length` and `isitemCount.length`, so fixed offsets would be wrong past the first array. A sequential cursor fits a format that is written sequentially.

To keep the format identical, I check the header carefully. With the cursor at 1, fourteen post-increment reads end at `canFiTieu2` on index 14 and leave the cursor at 15. That matches the old `i16`. The `mapAvailable` loop keeps its existing `i` as the element index, as it does today. The flag rule stays `== 1`, and the `pigBozzHP <= 0` reset to `pigBozzMaxHP` stays between `pigBozzHP` and `tnHP`.

Next, the exception cases. In the skip block, the old code already used `load[i137++]`, so a failing read there bumps the position the same way my cursor does. `m_bcount` is then read from the same place in both versions, and the presence flag is still consumed whether or not it is positive. In the box arrays, the old code read `load[i156]` and only then incremented. With `load[s++]` the cursor moves even when the access throws, so after a caught exception the cursor is one higher than the old local would have been. Nothing I am changing reads the cursor after that try, but I still need to look at the rest of the method to confirm nothing later depends on it. Reusing `j` inside the `for` loops means those loops assign rather than declare it. That is fine because `j` is declared before the `isitemCount` loop, in the enclosing block. The unused `skipped` locals stay, since they only consume values.

No other file should need to change. The save side writes the same sequence, and the layout is unchanged, so it can stay as it is. I keep the explanatory comments about index 15, the second flag block, and the skip arithmetic, because they still describe the data correctly.

For a test, I would build save arrays with distinct values in every slot and known array lengths, and check that each field receives the value at its expected position, especially `canFiTieu2` at 14, the first `isitemCount` slot right after `mapAvailable`, and `m_bcount` both when the skip flag is positive and when it is not. I would also cover a truncated array that ends inside the skip block and one that ends inside the box arrays. In both cases the stack trace is printed and the exception is not rethrown; in the box arrays, the arrays already read hold new values while the rest keep their old ones. Finally, a `pigBozzHP` of zero should restore to `pigBozzMaxHP`.